BaseActivity's show-in-app path calls the in-app controller by the wrong entry point and method. The controller is now obtained through the in-app module helper, and its show call is `showInAppIfPossible`. As a result, screens built on this activity no longer display in-app campaigns. Restore that behaviour.

Today BaseActivity logs ShowInAppNotInitialised when there is no SDK instance. Otherwise it calls InAppController.forInstance(sdkInstance).showInApp(this). The rest of the in-app code, such as CampaignTriggerTask, already gets the controller through InAppModuleHelper.getController(sdkInstance). The controller is declared internal in inapp.action, and its entry point is showInAppIfPossible(context). That method checks whether the SDK is initialised. If it is not, it logs and re-queues itself on the task handler. So the activity should go through the helper and call showInAppIfPossible instead of reaching the controller directly.

The null-instance branch stays as it is. Only the import and the single call change. I still need to check that InAppModuleHelper.getController is visible from this module. A test should pin down two cases. With a null instance, only the not-initialised message is logged. With an instance, showInAppIfPossible runs with the activity as its context.